When the repetition (duplicate files) repository is asked for one file type and then for another, for example images (type 1003) and then videos (type 1002), the scans can get mixed up. Results end up stored under the wrong type, or one scan's request is overwritten by the next. Each request should scan and cache only files of the type it asked for, whatever order the results are collected in. Otherwise the duplicate lists for images and videos can show the wrong files.

The repository exposes repetitionsFile(type), which returns a flow. The cached results are read back from Room through the repetition DAO's queryForType. My guess is that the data source or repository keeps the requested type in shared mutable state and reads it only when the flow is collected. If so, a second call made before the first flow is collected replaces the type the first scan will use. Both scans would then run as the last caller's type, and the rows for 1003 would be missing or would hold video paths. The fix I want is for each call to capture its own type and use it for both the MediaStore query and the Room writes. That seems better than serialising calls or resetting shared state after each scan, which would still break whenever callers interleave. I still need to look at how RepetitionDataSource builds its query and whether the activity relies on the shared field.

For the test I widen the roomPaths helper to take a type, keeping 1003 as the default so the existing assertions still read the same. The new case creates one .jpg and one Movies/.mp4. It requests the images flow and then the videos flow before collecting either, and collects them in that order. It then asserts that Room holds exactly the image path under 1003 and exactly the video path under 1002. That pins down the case where requests are made in turn and collected later.